The product list shows only the original price, and it shows it in the slot meant for the discounted price. Products on discount should show their discounted price there and the original price (MRP) in its own field, so shoppers can see the saving. Products without a discount should still show a sensible price.

Right now `onBindViewHolder` fills `discountedPriceTextView` by taking the `R.string.rs` template and replacing "@" with `getOriginalPrice()`. The discount is never read, and `mrpTextView` is never set here, so it shows whatever the layout gives it. The label is wrong for discounted items, and the MRP is missing for all items.

I plan to read `getDiscountPrice()` once into a local. The discounted-price view gets that value when it is non-zero. When it is zero, which I take to mean "no discount", it falls back to the original price. `mrpTextView` always gets the original price through the same `rs` template. For an undiscounted item that means both views show the same number. Hiding or striking through the MRP is a layout decision I'm not taking on here.

The exact `!= 0` check on a double is fine for a zero that comes from the data, though I should probably confirm that a missing discount really arrives as 0.

A test should check three cases:
- a discounted item shows the discount in one view and the original in the other;
- a zero-discount item shows the original in both;
- the "@" replacement still formats as expected.